When a page arrives while authentication has expired, its content is supposed to be hidden. The locally-read retry notification still shows the page's real subject and content, so it leaks what the redacted path hides. It should show the redacted subject and no content.

Right now the handler computes `isRedacted` and uses it in the non-bypassed branch: it builds a `Page` with `R.string.auth_expiry_redacted_subject` and a null body. The branch where `result.soundOutcome == SoundOutcome.BypassedLocallyRead` ignores that flag. It passes `pushData.content` and `pushData.subject` straight to `PageNotificationActivity.createRetryPageNotification`, so a redacted page still surfaces its text in that notification.

I'll apply the same rule in that branch. The subject becomes the redacted string and the content becomes an empty string, and `pageId` and `isDndOn` stay the same. I'm using "" rather than null because the retry builder's content parameter probably isn't nullable, so I need to check its signature. I could hoist a single redacted subject/content pair above the `if` and use it in both branches. But the `Page` path wants null content, so I'll keep the change local. A test should feed a redacted push with the bypassed outcome and assert the retry notification gets the redacted subject and empty content. A non-redacted push should still pass the original text through.